The table row colouring should take its comparison data from the view's own comparison set, not by reaching into the comparison table widget. Colouring and listing then come from one source, and the colourer works whatever the table holds.

Right now the TableItemColourer handles paint events for rows that are neither selected nor hot, and only when the comparison set has entries. It gets those entries through view.comparisonTable.getComparisonSet() twice: once for the isEmpty guard and once to fetch the ComparisonEntry at the item's index in view.tableItems. That ties the colourer to the table widget's internals. It also makes the colourer read the data from a different place than the code that builds the rows. I will have the view hold the comparison set directly and point both lookups at view.comparisonSet. I will leave the selected and hot checks and the index lookup as they are.

ItemColorListener has the same dependency. It currently pulls entries from the viewer's content provider. It needs to read the owner's comparison set too. It also refers to the view's differing colour by a new name, so the view's fields have to match. The lookup still assumes view.tableItems is in the same order as getComparisons(). If indexOf returns -1, get will probably throw, so the field must be assigned before any paint happens. A test should show that a plain row gets the entry at its position, and that an empty set skips colouring.